During the title screen's resource update, the screen behaves as if the update succeeded even when a resource fails partway, because the next fragment is already prepared before any download finishes. The overall progress bar should count only resources that are actually stored, and the web view should be reached only after every resource is in place.

The background task in TitleFragment currently creates the WebViewFragment right after ResourceManager is initialised and the cache is cleaned. That happens before the loop over getUpdateResources runs. If a download, unzip or store step throws, for example a DarknessApiException, the fragment reference is already non-null. The caller then probably treats the run as a success. The comment I want to hold to is that a failure ends the task with null. So I'm moving the creation to after the loop, where it is reached only when every resource has been stored.

The whole-bar step reads mWholeProgressBar.getProgress() + 1 from the background thread. That value depends on whether earlier publishProgress updates have been applied on the UI thread yet, so the count can lag or repeat. I'm using a local counter that goes up once per stored resource and publishing that number instead. An empty update list is an edge case: the loop does nothing and the fragment is still created. Tests should check two things. First, a mid-list exception leaves the result null. Second, the WHOLE values reported are exactly 1 to N. Whether the caller's null handling is right still needs a look.